Several helper calls in the Compose UI code have names that do not say what they do. `Dp2.equalsValue` compares two Dp values. `ComposeHelpers.composableLambda` and, in one sheet screen, `rememberMutableState` create a remembered composable lambda. `ComposeUtils4.createState` makes a mutable state. These names make call sites hard to read and easy to misuse. The wanted outcome is for every call site to use names that match Compose conventions and the actual behaviour, with no change in how anything renders.

In AnimatedTextContent, the max height is NaN when the min height is zero and is the min height otherwise, and the test for that uses `Dp2.equalsValue`. The text field content lambda passed to `SimpleLayout` is built through `ComposeHelpers.composableLambda` with key 1412697320. That helper keeps the lambda under a fixed key in the composer, so `composableLambda` hides the fact that it is remembered. Elsewhere the same behaviour is called `rememberMutableState`, which reads like state creation. This is a naming problem, not a logic problem. I am renaming the helpers to `Dp2.areEqual`, `ComposeHelpers.rememberComposableLambda` and `ComposeUtils4.mutableStateOf`. I am not wrapping the old names in aliases, because keeping two names would keep the confusion alive.

The renames have to reach every caller. That includes the sheet content in ComposeBlock3, LabelIndicator's indicator and its remembered states, the stepper and animated bar in CollectionUtils2, SliderContent's provider, and ScreenContentLambda3. Other files probably still need a look. The declarations themselves have to be renamed as well, and I still need to check them. Keys, arguments and flag integers must stay the same, or the slot table behaviour would shift. One edge case is that the zero check with NaN keeps the same semantics. A test should pin that a zero min height still leaves the max unbounded and a non-zero min equals the max. Beyond that, compiling and the existing UI tests should be enough.